Screens across the vault call a shared exit-state helper under many different names, such as resetExitState, reset, prepareExit, onNavigateAway and j. That helper class doesn't exist in the activities package, so the app probably doesn't build. The screens need one real, consistently named call that records "the app itself is moving on" before internal navigation.

In the image preview screen, three paths return to HidePhotoVideoActivity with Type "Image": deleting the last photo, onBackPressed, and the path after the adapter check. Each first calls ExitActivity.resetExitState(). Other screens make the same kind of call before switching screens or finishing, under other names. VidGalleryActivity uses reset, VaultSettingActivity uses prepareForHome, ForgetPasscodeActivity uses j, and the permission dialog's exit button uses prepareExit. Every one of these means the same thing: this departure is the app's own doing, not the user leaving. So I don't want a class with a method for each name. I'll add one small ExitActivity holding a static internalNavigation flag and a single markInternalNavigation() method that sets it. Then I'll point every caller at it, including the doc comment in ExitClickListener. Separate aliases would only drift apart again.

Whatever reads the flag, probably in MainActivity's lifecycle, has to clear it after use. That still needs a look, so a stale true doesn't suppress a later check. A test should pin that back-press, deleting the last image, and the third path all set the flag before startActivity runs.